The app can crash when someone opens the men's page and then leaves the app before that page's network request has answered. The late answer, whether it succeeds or fails, still tries to act on a screen that no longer exists. A closed screen should ignore a late answer or failure and do nothing.

When the main pager moves to item 1, the men's page starts its request. The success and failure callbacks probably assume the fragment and its activity are still alive. They fill views, build the banner adapter, and on failure likely show a message using the activity. If MainActivity is paused, stopped and destroyed first, those callbacks run against a detached fragment. getActivity() or the views are then probably null, and that throws. I plan to check at the start of both callbacks whether the page is still attached and its activity is not finishing or destroyed, and return early if not. Cancelling the request on destroy might look cleaner, but it depends on whether the HTTP helper supports cancellation, which I still need to check. An early-return guard covers both paths either way.

The test runs the scenario twice: once with a normal answer, and once with serveInstead(500) so the failure path runs. Each time it builds the activity, selects item 1, tears it down, then waits about a second so the late callback actually fires. The test passes if nothing throws. The index and category screens probably need the same guard.